The delayed flow combiner in the refactored video player turns its ticker channel into a flow through an unclearly named helper, `d06.r`, from an outside package. It should depend only on standard coroutine APIs, so it is readable and no longer tied to that helper.

Today `invoke` emits all values from a source that depends on `isPlaying`. When playing, it builds `ticker(10L, 0L, model.retryDelay())`, which ticks every 10 ms with no initial delay in the context from `retryDelay()`, and passes that channel to `d06.r`. When not playing, it emits a single `Unit` through `flowOf`. The name `d06.r` says nothing, and I can't tell from here whether it consumes the channel, cancels it when collection ends, or maps its elements. I'll need to check its body to confirm the replacement behaves the same.

kotlinx.coroutines already provides `consumeAsFlow()`, which makes the channel a flow that can only be collected once and cancels the ticker when collection stops. That suits a fresh ticker built on every `invoke`, so I'll use it rather than `receiveAsFlow` or a hand-written loop. I'll drop the `d06` import and add the one for `consumeAsFlow`. Other references to `d06` elsewhere in the project probably need the same treatment. A test should check that the playing path emits repeatedly, the non-playing path emits exactly once, and cancelling the collector also cancels the ticker.